Panels register and release keypad shortcuts in inconsistent ways. Some call addBinding and removeBindings, others call clearBindings. Button creation is just as mixed, with createButton, createIconButton and createSizedButton in use. Each panel should use one consistent keypad lifecycle and one consistent way of creating icon buttons, so that shortcuts are handed over cleanly between screens.

Right now ReceiptHistoryPanel registers its keyHandler in refresh() through addBinding and drops it in close() through removeBindings. Other panels pair addBinding with clearBindings instead. The name addBinding suggests the handlers pile up, and that makes the teardown pairing easy to get wrong. I'm moving this panel to the same contract the others are adopting: setDispatcher(keyHandler) in refresh and reset() in close. That way one active dispatcher replaces the previous one, and close always returns the keypad to a clean state. I considered keeping an additive API and fixing each removal call, but that still leaves the rest of the project using mixed variants.

The customer-data button passes an explicit size of 100, so it goes through createButtonForSize. Calls without a size use plain createButton. The remaining callers of the old keypad and factory methods probably still need updating. A test should check that refresh then close leaves no dispatcher active, and that calling refresh twice does not register the handler twice.